Our Robolectric tests that read and write the settings stores (per-profile settings, watched items, collections, profiles, watch progress, addons, watch party, launcher channels) each wrap their store calls in a bare `runBlocking`. Every test chooses its own way of driving these suspending calls, so the rules for running them live in many places. There is no single point where we can fix or tune how tests wait on the stores. I want all of these tests to run their store work the same, shared way. The assertions and coverage should stay as they are.

Today each test body in these files is written as `= runBlocking { ... }`. That includes `settingWrittenIsReadBackPerProfile`, `corruptStoreStartsEmptyIsRecordedAndWritableAgain`, the watched-marks, player-settings and collections tests, and the matching tests in the other suites. `runBlocking` blocks whatever thread JUnit runs the test on, which under Robolectric is probably the main looper thread. The DataStore-backed stores likely do their IO and flow emissions on their own dispatchers. How that interacts with a blocked test thread is then decided separately in every file. Any future fix, such as idling the looper, adding a timeout or choosing a dispatcher, would have to be copied into dozens of places.

So I'm adding one helper, `storeCall` in a shared `testing` package, and routing every store-touching test through it. I considered the alternatives the code suggests: per-test `shadowOf(Looper.getMainLooper()).idle()` calls, or switching to `runTest`. Both leave the policy spread across the suites. `runTest` also brings virtual time, which would interfere with `WatchPartyTest`, where `awaitThat` uses real `delay` and `withTimeout` against a live backend. A single wrapper keeps each call site a one-word swap.

There are a few edge cases. The helper must return the block's value, because `StartApp.start` needs the `installedAddons.first()` list. That method stops being a blocking body as a whole and wraps only the one store read. The rest of it, the looper idling and the DI lookups, runs outside. The helper must also work outside tests, since `SeldaRiaTest`'s `@Before` drives `reconcile(null)` through it. Test methods written as `= storeCall { ... }` still have to end up returning `Unit` so that JUnit 4 treats them as tests. That holds as long as each block ends in an assertion, as it does now.

Beyond this file, every suite loses its `kotlinx.coroutines.runBlocking` import, and most gain `import testing.storeCall`. A couple of files, such as `AmbientBadgeTest` and `SeldaRiaTest`, still need a look to confirm the import is there or that they are in a package that resolves it. The existing tests are what pin this down. Per-profile read-back, recovery from a corrupt `.preferences_pb`, per-episode watched marks, defaults for unknown player values, and collections with every source kind should all pass unchanged under the new wrapper.